The wallet income screen loses its settings when the system recreates it, for example after rotation or when the app is restored after process death. It then loses the selected id, type and item type, and the income header can vanish. The screen should keep showing the same data and layout after recreation.

Right now the static factory in WalletIncomeFragment only assigns id, type and typeItem straight onto the new instance's fields. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle but not its fields. So those fields drop back to their defaults. initView then decides llWalletIncome's visibility from a typeItem that is probably 0, so the header hides even when typeItem == 1 was passed. Anything in initRecycler that relies on id or type also works with the wrong values.

The standard fix is to store all three ints in the arguments bundle and call setArguments. I need to check that args is already a Bundle created earlier in the factory. In initView I read them back when getArguments() is non-null, using the current field values as defaults, so a missing key never overwrites anything. I keep the direct field assignments so nothing that runs before initView changes. A test should recreate the fragment and confirm that id, type, typeItem and the header visibility survive.